Lightning dynamite sometimes skips or misplaces its strikes. The loop finds the topmost non-air block in each column, but the fluid check then looks at the wrong height. Strikes should land on the true surface and skip columns topped by fluid.

For each column offset, the loop walks offY from 256 down toward 0 and acts on the first block whose material is not Material.field_151579_a (air), judged at the absolute height offY. It then checks whether that block is a FlowingFluidBlock before spawning a LightningBoltEntity at offY + 1. The trouble is that the fluid check builds its BlockPos at func_226278_cu_() + offY, which is the entity's own Y plus the loop height. That looks at a block well above the surface that was just found. So the fluid test usually sees air and passes, which means strikes can land on water or lava. The test can also hit an unrelated block and wrongly suppress a strike.

The fix is to make the fluid check use the same absolute offY as the material check, so both look at the same block. I considered caching the block state once and reusing it, but the smallest correct change is to match the coordinates. A test should place the dynamite next to a pool and confirm that no bolt spawns over fluid columns, while solid columns still get a bolt one block above their top.